The login presenter, and several other presenters, run their RxJava chains with a call to `Schedulers.d()`. Some presenters also call unclear short methods such as `K5`, `c4` and `d` where the usual operators belong. These names are not the real RxJava API, so the code is hard to read and probably won't build against the library as it stands. Every request and the verify-code countdown should subscribe on the IO scheduler, observe on the Android main thread, and subscribe through the standard RxJava names. Their behaviour should otherwise stay the same.

In this presenter, `loginByCode`, `getSelfInfo`, the `intervalRange` countdown and `sendVerifyCode` all call `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is not an RxJava scheduler factory. These calls are network requests plus a one-second ticker, so the scheduler meant is clearly the IO one. Each of them should use `Schedulers.io()`. The ErrorHandleSubscriber wiring with `disposables`, the onNetWorkStart calls and the countdown's 60 - l display all stay as they are.

The same problem appears well beyond this file. CityPresenter, CarPricePresenter, CarTypeShopDetailPresenter, SearchPresenter and NewEnergyConditionPresenter use the same `Schedulers.d()` call. NewCarPresenter, ComplainNewsPresenter, ProvincePresenter, CarSellInfoPresenter, SellShopPresenter, CarSeriesPresenter2 and HotCarPresenter go further: they chain `.K5(...)`, `.c4(...)` and `.d(...)`, where the positions match subscribeOn, observeOn and subscribe. I'll fix them all together so the presenters stay consistent. HotCarPresenter keeps its split into a `single` val and a later subscribe call. I could add an extension or a shared transformer to hide the scheduler pair, but that adds a new abstraction. Plain standard calls are the smallest change and match how the rest of the chain already reads. Other presenters probably have the same pattern, so I still need to search the project for any remaining `Schedulers.d()`, `.K5(` or `.c4(` calls.

Threading is the edge case to watch. Moving the work to `io()` must not send callbacks anywhere but the main thread, and `observeOn(mainThread)` is kept everywhere so views are only touched there. A test should check three things: the project compiles, each presenter's request runs off the main thread, and results, errors and onFinal reach the view on the main thread. With trampoline scheduler overrides, the countdown should emit 60 values.